The phone-login and lite-mode flows on the primary device are gated by a generic passport switch and not by the "open master device" setting, which takes a context. This gate should follow that master-device setting, in step with the renamed PassportPrefs accessors.

Right now both isPhoneLogin and isLiteMode in PrimaryDeviceFlowCallbacks compute an `enabled` flag from PassportPrefs.isSwitchOn() together with EditInfoUtils.isFeatureOn(). isPhoneLogin then also needs isPhoneFeatureOn(). Both methods then need either the config to allow it or the current user to be authorized. The PassportPrefs accessors are being renamed across the project, for example saveLastUserId becoming setLatestLoginUserId. The preference that really governs this flow is whether the master device is open, and that read takes a Context. So I'll call PassportPrefs.isOpenMasterDevice(UserInfoManager.getContext()) in both places and keep everything else in the condition the same.

Both methods should use the same gate so phone login and lite mode can't disagree. I'll search for any remaining callers of isSwitchOn that should move as well. A test should check that each method returns false when the master-device pref is off, even if the feature flags and authorization are true.